Several fragments and views import androidx's ViewBindings under local aliases such as ViewLookup or ViewFinder, and in one place ResourcesCompat is imported as ThreadLocalHolder. Each file picks its own alias for the same utility, and the names hide what is really being called. Someone reading PartnerDealsFragment or PriceRowItemView has to scroll up to the imports to find that ViewLookup is just ViewBindings. We want these imports referred to by their real class names throughout, so the code is easier to read and search, with no change in behaviour.

In PartnerDealsFragment the binding code imports ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById five times, for progress, rv_partners, toolbar, tv_description and tv_title. Before each lookup it updates missingId so that the first absent view can be reported. The aliasing adds nothing. It is only a second name for androidx.viewbinding.ViewBindings, and other files use different aliases for the same class (ViewFinder in NameSignFragment). A grep for ViewBindings misses these call sites.

The fix is to import the class under its real name and call ViewBindings.findChildViewById directly. I'm keeping the explicit casts, the nested null checks, the missingId tracking and the construction of TpInfoBinding with the LinearLayout root cast, and I'm not turning this into a broader refactor. The goal is readability with identical behaviour, and changing the lookup structure would add risk to a rename-only cleanup. The other aliases in this file, PartnerDealsBinding as TpInfoBinding, are a separate question and stay as they are.

The same rename has to be made in every file that uses the ViewLookup or ViewFinder alias: PriceRowItemView, OfflineStoresFragment, NameSignFragment, LegalTextFragment, and probably a few more that I still need to find with a search. In PriceRowItemView, ResourcesCompat is also aliased as ThreadLocalHolder for the getFont calls in setBold, and that misleading alias should go too. The main risk is a leftover reference to an old alias, which the compiler will catch. No new tests are needed. The existing screens should still inflate, and a missing view should still raise the same exception naming the same id.